Several Robolectric tests each open the main screen (MainChooseHotelActivity) by hand. They sign a user in, build PermissionBean objects for the permission codes they need, save them under "perm" with SPUtils, and then build the activity. This setup is copied across the tests and is easy to get slightly wrong. I want a single shared way in TestApp to say "this signed-in user, with these permissions, on the main screen".

Today TestApp offers only signIn, which decodes the user JSON into a UserBean and stores it in MMKV under "USERBEAN". Every test that needs the main screen then repeats the same steps. It makes a PermissionBean per code with check set to 1, saves the list with SPUtils.setDataList("perm", …), and calls Robolectric.buildActivity(MainChooseHotelActivity.class).setup().get(). StoreBoardTest grants "xzmd", DataBoardTest grants "sjkb", and PersonalCentreTest saves an empty list. I'll add a varargs helper next to signIn that does all of this and returns the activity. Varargs covers every case, including no permissions at all, which gives the empty list PersonalCentreTest needs. The empty list matters: writing it clears any earlier permissions, so a test that grants nothing never starts with leftovers.

The helper has to call signIn first, then save the permissions, and only then build the activity, because the screen probably reads both while it is being set up. I'll use a mutable ArrayList instead of List.of, and TestApp needs the PermissionBean, SPUtils and MainChooseHotelActivity imports. The three tests then drop their now-unused imports. They keep their own backend setup and any later await calls. Each test should behave exactly as it does now.